The chat message providers, including the update-placard message, still rely on the third-party com.wk.selecttextlib text-selection library. They should use the project's own select-text component instead. After a user picks an action from a message's selection menu, that screen's selection still has to be cleared. Every message type should behave the same way once the old library is gone.

Today UpdatePlacardMessageProvider wires up a SelectBind with an OnOperateListener. In onOperate it hands the chosen SelectOption to MessageActionUtils.dealMessageAction. It then looks up a ListSelectTextHelp from SelectManager using selectBind.getSelectKey() and calls onSelectData(null) to wipe the selection. All of those types come from com.wk.selecttextlib.

The replacement component under com.galveza.component.selectText moves SelectOption into a model package. It also changes the manager's API. SelectManager.getInstance().get() takes no key and returns a SelectHelp for the current screen. Clearing is an explicit clearSelect() rather than passing null into onSelectData. So this is more than swapping imports; the call sites have to change too.

I keep the null check, because there may be no helper registered. I keep the action handling exactly as it is. Since the lookup no longer uses the key, the selectBind reference inside the listener now probably matters only for setup.

The same edit has to go into every provider that imports the old library: the notice, trust, password-remind, sight and voice providers, plus any others. The build dependency probably needs updating too. A test should confirm two things: picking an action dispatches it, and it then clears the active selection, including when no helper exists.